Starting a weight upload when no sports record is waiting in the local store goes wrong, because the helper's upload step does not handle an empty list. A weight (or pulse) upload with nothing pending should simply send nothing and leave the app undisturbed.

In `SportsHelper`, weight and pulse uploads start `uploadIndex` at `notUploadedList.size() - 1` so the loop runs once for the last record. For an empty list that start value is -1. The comment there promises that an empty list skips the loop, but a -1 start probably lets the loop's bound check pass and then reach for an element that does not exist. Other types start at 0 and are fine.

I could add an early return when the list is empty. Clamping the start with `Math.max(size - 1, 0)` is smaller, though. It keeps the single-pass behaviour for a non-empty list and lets the existing loop condition turn the empty case into a no-op, as the comment already describes. Pulse shares the branch, so it gets the same fix. The test empties the `turkcellfitdata` table and calls `startUploadSportsData(TYPE_WEIGHT)`. It must complete without throwing and leave `getNotUploadedSports()` empty.